Event, group and feed screens write cached data through two database accessors, groupDao() and unsyncedPostDao(), whose names don't match what they hold. The first serves the Feeds table (getFeed, loadPost, savePost, updateEventState) alongside group lookups. The second stores OtherPosts rows, and nothing about it is specifically unsynced. This makes every call site misleading, and it is easy to update the wrong cache when adding code. The accessors should be named after the tables they actually serve, with no change to what gets read, written or deleted.

In this activity, an event's state change is written three times: to eventDao(), to groupDao() and to unsyncedPostDao(). Each write passes the same canceled flag as 1 or 0, the counts, the check-in status and the status. Deleting an event calls deleteById on the same three accessors. The "main_feed" branch observes groupDao().getFeed(eventId) as a Feeds object.

Elsewhere, NewEventActivity upserts a Feeds model through groupDao() and inserts an OtherPosts model through unsyncedPostDao(). FeedViewHolder loads posts, polls and events from groupDao(). So groupDao() is really the feeds accessor, and unsyncedPostDao() is really the OtherPosts accessor. The names mislead anyone reading the code.

I'll rename the accessors on the database class to feedsDao() and otherPostsDao() and update every caller. A rename keeps the change mechanical: each call maps one-to-one, and the queries stay the same.

I could also split the group methods out of the feeds DAO, since it still holds findGroupById, findChannelById, getGroup, insertGroup, updateGroup and updateGroupDetails. That would mean moving queries between interfaces and rechecking each one, which is a separate task. For now the group methods stay reachable through feedsDao(). I'm not adding aliases under the old names either, because leaving both names around would keep the confusion alive.

Besides this file, the rename has to reach the database holder and every other caller. That includes NewEventActivity, NewGroupFragment, FeedViewHolder and probably more. The DAO interface names themselves still need a look to decide whether they should follow.

If only abstract method names change on a Room database, I expect no schema migration, but that should be confirmed. Some comments still say "unsynced posts", for example the one in NewGroupFragment. I'll leave their wording alone unless it reads wrong next to the new name.

Compiling is the main check, since any missed call site fails to build. Beyond that, a test should confirm behaviour is unchanged. After an event update, the matching rows in the events, Feeds and OtherPosts tables should carry the new canceled flag and counts. After a delete, the row should be gone from all three. An observer on feedsDao().getFeed(eventId) should still emit the stored Feeds row.